The cost set-up generation writes lines to the pcs_costlog table for every run, even though the cost tool offers a log switch ("openrecord"/"closerecord") that sets salary parameter 1010's "enablerecord". Turning the switch off has no effect on what generation records, so the log fills up regardless of the user's choice. Generation should write its log lines only while the cost tool's log switch is on, and write none when it is off. That way the switch actually controls logging.

Right now the static log(recordId, message) helper in CostSetUpGenerateService always builds a pcs_costlog object through SWCDataServiceHelper and sets its processid, with no check of any setting. The cost tool's open/close record buttons flip "enablerecord" on salary parameter 1010, but nothing in this generation path reads it. That is why logging never stops.

I'll add one gate at the top of log() so every caller respects the switch without touching each call site. The check first reads the app cache under "isopencostrecord". The cost tool probably keeps the parameter there, so this lookup is cheap on a per-line path. If the cache is empty, it falls back to SWCSalaryParameterServiceHelper.getSalaryParam(1010L). I could query the parameter on every call, but the cache read avoids a lookup per log line. The condition is Boolean.TRUE.equals(param.get("enablerecord")), which treats a missing map, a missing key, or a non-Boolean value as "off". Closed is the default in those cases.

One risk is staleness. If the cache holds an old map after the switch changes, generation would follow the old value. Whether the tool updates or clears that cache key when the switch changes still needs a look. The test should pin down both directions. After "openrecord", regenerating salary file 5681 should produce 3 log lines for the newest pcs_costrecord. After "closerecord", a fresh regeneration should produce 0. Checking both catches a gate that is stuck either open or closed.